If the crystal balances file cannot be read at startup, the mod keeps running with an empty or partial balance map. The next save then overwrites the stored file and wipes every player's crystals. A failed load must never lead to a save that destroys the data on disk.

Right now the static initializer calls loadBalances(). That reads crystal_balances.json into the balances map and, on an IOException, only logs "Failed to load crystal balances". Nothing records the failure. Later, saveBalances() creates the config directory if it is missing and writes the in-memory map out. That map may be empty, or it may hold only what was added after startup, so the real file gets replaced with incomplete data. I need to remember that the load failed and have saveBalances refuse to write, logging an error each time it skips.

A simpler option would be to skip the save only when the map is empty. That still loses data once any balance changes in memory. Backing up the file is another option, but it costs more than this needs. I only set the flag in the IOException branch. A file that does not exist, which the method probably checks before reading, should not block saves, so first-run creation still works. Whether a parse error other than IOException can slip through that catch still needs a look. Tests should check that an unreadable file stays byte-for-byte unchanged after a balance update, and that a missing file still gets created.